The reader content item binding still calls accessors on the chapter reader item that are going away or were the wrong ones: the alias padding getters and a background getter. The binding should read the item's real properties, so the item class can drop its redundant padding aliases and still build.

Right now the binding's `executeBindings` pulls `getContainerPadding()` and `getTextPadding()` from the item. In the adapter item these are just aliases for `horizontalPadding` and `topMargin`, and I want to delete them. So the binding has to call `getHorizontalPadding()` and `getTopMargin()` directly. The values stay the same. `textSizeLocal` and `textSizeBoundaryLocal` keep receiving exactly what they received before, even though those names read oddly.

The background drawable currently comes from `getBackground(isExpandVisibleState, isVisibleState)`. I'm switching it to `getCommentIcon` with the same two flags. For the color, the item exposes a resource id through `getBackgroundColorRes()`, which I resolve with `app.binding.adapters.ResourceUtils.getColor`. I still need to confirm that `getCommentIcon` returns a drawable of the type `backgroundDrawableLocal` expects, and that the resource-id getter exists. Since these accessor names matter, a test should bind an item and check the padding, margin, color and drawable values.